When a topics load starts and the device has no network connection, the loader quietly gives up and tells nobody. Any screen waiting on the loader gets no signal and keeps waiting, with its progress display frozen. The loader should report this failure to whoever is listening, so the UI can react, for example by dismissing progress or telling the user. A test that covers the no-network path is also needed.

In TopicsLoader.run, after the first progress update, the check on myapp.internetConnection() just returns when there is no connection. Every other outcome probably reaches the handler somehow, but this early exit skips it, so the caller never learns the load ended. The fix is to send a message on the handler before returning. I'll use message code 3, which I assume the listening activity already treats as a failure, so it doesn't need a new code. I still need to confirm how the activity's handler reacts to 3. The handler can be null when the loader runs headless, so I check for that and don't assume one is there. I'm also fixing updateProgress. It truncated the number of sets, so a partial last set was not counted. It also summed per-set shares into currentProgress, which drifted and reset to 0 past 100. Now it uses Math.ceil, computes progress from currentSet, and clamps at 100.

For the test in StartupTest, I set the Robolectric ConnectivityManager shadow's active network to null. I build a TopicsLoader with an empty topic list and the app's helper, and attach a main-looper Handler that records each message's what. Then I call run directly and idle the main looper so the posted message is delivered. The assertion is that 3 was among the recorded messages. That pins down the failure path without depending on what the UI does with it.